The adapter behind each homework pager page has a name that no longer fits its role. It is being renamed along with the related presenter and navigation helpers. The refresh view contract must follow that new name so the student homework screen still builds and refreshes each page as it does now.

Today HomeworkRefreshView.showItems takes the page data, the page number, the BGARefreshLayout and a HomeworkListAdapter. MyPagetAdapter builds one RecyclerView, list adapter and refresh layout per page. On pull-to-refresh it hands that layout and adapter to the presenter, so the view can rebind exactly that page. The adapter class is being renamed to HomeworkViewPagerAdapter, and bindRefresh already uses the new type. Java has no type alias, and a leftover subclass under the old name would only duplicate things. So the cleanest step is to change the import and the parameter type in showItems. The signature otherwise stays the same, and page number reporting remains separate.

Every implementer of showItems has to change its override to match, probably the homework fragment. So does the presenter code that calls it, now CalendarPresenter with reloadRange. I still need to check both. A build is the main check. Beyond that, a refresh on a middle page should rebind only that page's adapter and should not touch its neighbours.